The Rudderstack event interface exposes its event name and property map as `name2` and `params2`. Those names say nothing about their purpose and are easy to mix up with the Firebase `name` and `params`. Rename them so each event's Rudderstack name and properties are clearly labelled everywhere they are defined or read.

`RudderstackEvent` declares `name2` and `params2`. Most events, `ProductClickEvent` among them, also implement Firebase's `name` and `params`. In `ProductClickEvent`, `name` is "select_item" and `name2` is "Product Clicked". The numeric suffix is the only thing separating the two, so readers have to check which backend each one feeds. I'm renaming them to `rudderstackName` and `rudderstackProperties`. That is a pure rename: return values, types and caching behaviour stay as they are. `ProductClickEvent` keeps its `by lazy` map, and `ExpressOrSearchEvent` keeps its narrower `Map<String, String>` override.

The interface change breaks every implementer, so each event class needs its overrides renamed in the same pass. Comments that mention `params2` need updating too, such as the note in `ProductClickEvent` that position is exposed through value and params2. The call sites that read these properties when sending to Rudderstack probably need the same rename and still need a check. Compilation catches the misses, so the existing event tests, updated to the new names, should be enough. They should confirm that names and property maps are unchanged.